In the lucky-spin dialog's click listener, the two dialog buttons are called `button` and `button2`. Nobody can tell which one closes the dialog and which one starts the other action without tracing the listeners. The buttons should have names that say what they do, and behaviour must stay the same.

Right now the listener inflates the dialog view and looks up two buttons by `R.id.xem_Nhieu` and `R.id.thoat_dialog_manqua`, plus a title and a message `TextView`. After `show()` it attaches a `DialogDismissListener(dialog, 3)` to the first button and a `ButtonActionListener(4, this, dialog)` to the second. The names `button` and `button2` hide these roles. The id names do not clearly match them either, so a reader is easily misled. I'm naming the variables by the listener each one receives: `closeButton` for the dismiss one, `watchAdButton` for the one given to `ButtonActionListener`.

I'm leaving the resource ids alone. The layout probably refers to them, so renaming them would spread into XML and risk breaking the lookups. This is purely a local rename. The lookup order, the null-crash caveat in the comment and the listener wiring all stay as they are. It matches the nearby cleanup in `MenuClickListener`, where the raw ids become `R` references and the button is renamed `closeButton`. A check should confirm that tapping each button still dismisses the dialog or triggers action 4, exactly as before.